The city picker dialog still casts every `findViewById` result by hand, even though `findViewById` now returns the expected view type on its own. The casts are redundant noise and show up as lint warnings. The lookups should read cleanly and keep the same behaviour.

In the `CityPickerDialog` constructor, I inflate `city_picker_dialog` and then look up the GMT date label, the GMT `EditText` and the `CityPickerView`. Each lookup is cast explicitly to `TextView`, `EditText` and `CityPickerView`. These fields already have those declared types, and `findViewById` is generic. That means the target type is inferred from the assignment and the casts add nothing, so I drop them and change nothing else. The rest of the constructor stays as it is: the format of the GMT label text, the edit field disabled until a city is picked, `initCityPicker` with the old city and the listener, and the dialog setup.

The same cleanup is probably being applied in other views, such as the date picker and the chart search dialog, so this file should follow suit. The inferred type only checks out if the project builds against an SDK where `findViewById` is generic, and that is worth confirming. A wrong ID/type pairing would still fail at runtime with a `ClassCastException`, exactly as it does now. A test only needs to check that the dialog still opens and that the GMT field starts disabled.